When a task that follows another task (schedule type 60, "Triggering Task ID") is updated or deleted, the scheduler keeps treating it as a follower until the agent reloads its task file. After an update, the follower can run more than once when its trigger finishes. After a delete, the leftover entry can break chain handling, so the remaining followers may not run. An updated follower should run exactly once after its triggering task. A deleted follower should drop out of the chain at once, without a restart, and should not affect any other follower.

In asysTasks, chainedTasks holds the ids of every task whose schedule type is 60. afterLoad rebuilds it from scratch, and add appends to it. remove takes the task out of the list through the taskid key and saves, but leaves chainedTasks alone. The field's own comment says this: a removed or updated task's id can stay in the vector until the next load. Between loads, the vector drifts away from the real task list.

That drift causes both symptoms. When a triggering task finishes, the code walks the chained ids, looks each one up, and reads the asysTimeSched stored under "next" to get getTriggeringTaskID and getTriggeringCode. For a deleted task, the lookup for the stale id probably returns null, and next.getTriggeringTaskID() then throws a NullPointerException. The surrounding catch only handles asysListException, so the exception escapes and probably cuts off processing for the followers after it. For an updated task, I expect update goes through remove and then add, which would leave the id in the vector twice, so the follower gets matched and started twice. I still need to confirm update's path, but the fix is the same either way.

I see two fixes. One is to make the trigger loop skip ids whose lookup is null, and maybe de-duplicate. The other is to keep chainedTasks accurate where it goes wrong, in remove. I prefer the second. A null check would only hide the bad state, and it would not stop the double run after an update. Adding one line to remove, this.chainedTasks.remove(task.getValue("TASKID")), keeps the vector matching the list without rebuilding it. Vector.remove(Object) drops only the first matching element, which is enough as long as every add is paired with a remove. Removing an id that is not in the vector, such as a task that never had type 60, does nothing. I will also rewrite the field comment to state the new rule, and delete the comment above the dereference that warned about stale ids, since that case should no longer happen.

I should check whether anything else adds to or rebuilds chainedTasks outside add and afterLoad. If some path appends without removing first, duplicates could still build up. I also want to be sure the value pulled from the task for the key is the same string that add stored in the vector, so that equals matches.

The test should go in the scheduler test class beside the existing chaining test. I will move the agent XML string into a shared agent(Path) helper so both tests build the same agent config, each from its own temp directory. The new test adds T1 with a daily schedule that will not fire during the run. It then adds T2 and T3, both following T1. It updates T2's description and deletes T3, and finally runs T1 on demand with now.

The test then polls the history every 500 ms for up to 20 s. It stops once a T2 entry shows up and no run is still "without finishing". It then asserts that T2 appears exactly once, and the failure message includes the server log. This covers the double run after an update. It also covers the deleted follower indirectly, because a stale T3 entry throwing in the loop would probably keep T2 from running at all. One weakness is that the loop can stop right after T2's first run. A second run that arrives later than that would be missed, but it should still catch the common case.